The photo screen's loading-indicator button, a material3 floating action button holding a progress spinner, cannot be shown yet because nothing bridges it to Compose. Its caller sets only the click, a size modifier and the content, leaving shape, colours and elevation unset. It should render a floating action button with material3's default look, so the loading state is visible and the last photo composables can join the build.

The adapters file currently wraps material3's Button and TextButton for the helper layer, but has no equivalent for FloatingActionButton. The caller, PhotoUiKt.showLoadingIndicator, goes through ScaffoldHelper.actionButton and passes null for shape and elevation and 0L for both colours. It sends no defaults bitmask, so those sentinel values are the only sign that the caller wants the defaults. A plain pass-through would therefore hand FloatingActionButton a null shape and a zero colour instead of its defaults. I am adding a composable wrapper that resolves each sentinel itself: a null shape becomes FloatingActionButtonDefaults.shape, a 0L container becomes FloatingActionButtonDefaults.containerColor, and a null elevation becomes FloatingActionButtonDefaults.elevation(). That last one is composable, so it has to be resolved inside the wrapper and cannot be precomputed by the Java caller.

Two details matter. First, the content colour must be derived from the resolved container with contentColorFor, which matches material3's own default. Second, non-zero colours arrive as packed longs and are rebuilt with Color(value.toULong()). One edge case to watch is that 0L also packs a fully transparent colour, so an explicit transparent container cannot be told apart from "unset". No current caller asks for that. A test should check that null and 0L arguments produce the default shape, colours and elevation; that an explicit container colour passes through and drives the derived content colour; and that the onClick and content reach the button.